The chat screen's location-sharing flow has no end-to-end test in the chat jobs suite. Nothing checks that tapping the location button opens the map picker, that the picker gets a fix, or that sending returns to the chat and hands IMService a message with the address and coordinates. Nothing checks that the location bubble shows up in the history list, or that tapping it reopens the map at the right spot. A break anywhere in that chain would go unnoticed. A test is wanted that follows the whole flow, the way the existing image test does.

The suite already drives the image path from start to finish. It opens a chat, follows the started activity with Robolectric, and checks the resulting screen. Location sharing involves more pieces: a permission check, the Baidu LocationClient producing a fix, a map activity that returns a result, the message sent to IMService, and the list row that reopens the map. I want one test, locationIsFixedSentAndOpensOnTheMap, that goes through all of them.

The location source has to be made deterministic. LocationClient.setTestLocation(39.9, 116.4, "1 Test Road") seems to be the hook for this. I should check that it exists and that it stays in effect across tests, since other tests might see the fixed location. I grant both fine and coarse location on the app so the permission branch doesn't stop the flow. After clicking chatpop_additional_location, I build LocationMapActivity from the started intent. The fix probably comes back asynchronously, so I idle the main looper for a couple of seconds before pressing location_send. Then I assert the map is finishing and pass its result code and intent back to the chat through receiveResult. That stands in for the real result delivery without needing an Instrumentation setup.

The assertions fall into three parts. First, the message from sent() should carry the address exactly, with the latitude parsed from its string form and compared with a small tolerance, because coordinate conversion may shift the value slightly. Second, the row should display the address in chatting_location_address. I use the suite's await/shows helpers for this, since the adapter refresh is likely asynchronous. Third, clicking chatting_bg_linear on row 1 should start LocationMapActivity with a "longitude" extra near 116.4. Row 1 assumes the history list holds one earlier item before the new location row, and I'll confirm that against openChat's setup.